The card details flow that feeds the card component emits again whenever anything in the payment screen state changes, such as ticking the default-payment checkbox, even when no card field has changed. It should emit only when the card number, expiry or security code actually changes, so the component is not re-fed identical input.

Today actionDetailsFlow maps every stateFlow emission into a new CardComponentInput and then applies distinctUntilChanged to the result. That filter only helps if CardComponentInput compares by value, and it probably does not. Either the class has no structural equality or the value from expiryDate() is a fresh object each time. So unrelated state updates, like isDefaultPaymentChecked flipping, still reach the card component as "new" input. I could add equals to CardComponentInput or to the expiry type, but those may be shared with the card component. It is simpler to dedupe on the raw state fields before mapping, comparing cardNum, expiryMonth, expiryYear and securityCode, and drop the trailing distinctUntilChanged.

One subtlety is that I compare the raw cardNum, not the digits-only form. A change that only touches non-digit characters, such as formatting spaces, still emits, though the mapped input is the same. That matches the intent of emitting once per field change. Tests should check that toggling the default-payment flag produces no new emission, and that changing each of the four fields produces exactly one.